The batch maintenance list gets its search parameters wrong in several ways. After someone searches by month, number and house, scrolling to load more, pulling to refresh, or an incoming reload message quietly returns to the old filters, which mixes results. Load more also reads the wrong date field. When there is no network, the user sees a toast, but the spinner, the pull-to-refresh indicator and the load-more footer keep spinning forever. A failed request that arrives after the screen is closed can also touch views that no longer exist. The list should keep the user's search, stop its loading indicators when offline, and ignore late errors.

Right now `search()` opens the `SearchYearMonthDialog`. Its confirm listener writes the chosen month into `tvYearMonth` and calls `reset` with the dialog's values directly. The activity's `month`, `houseName` and `keyWord` fields are left as they were. Every later path reads from those fields: load more, swipe refresh, and the 2998 message. So they all query with stale filters, and the comment above the listener even says so. Load more makes it worse by reading `month` from `tvStartDate` rather than `tvYearMonth`, which is the view the search dialog actually updates.

The fix for search is to store the dialog results in the fields first and then call `reset` with those fields. That keeps one source of truth. Inside the lambda, the parameter `month` shadows the field, so the assignment has to be `this.month = month`. The dialog hands back `individualNumber` and `house`, and the current call passes them into the `houseName` and `keyWord` slots, in that order. I keep that same mapping. The naming looks crossed, but changing the order is outside the scope of this fix. For load more, I switch the read to `tvYearMonth`. Since search now writes the same text there that it stores in `month`, the two stay consistent.

In `isNetwork`, the offline branch only shows a toast. It never ends any loading state that the caller started, whether that is the progress bar from search, the swipe refresh indicator, or the load-more footer. I give that branch the same cleanup `onErrorException` already does: `loadMoreFail`, `setRefreshing(false)` and `hideProgressBar`. I could have tracked which caller started which indicator, but calling all three is harmless when an indicator isn't active, and it matches the error path. `isNetwork` is called from the UI, never after destroy, so the adapter is non-null there.

`onDestroy` sets `adapter` to null, and the comment says the completion and success callbacks check for that. The error callback does not, so a failure that arrives late would throw on `adapter.getLoadMoreModule()`. I wrap its body in an `adapter != null` check, the same guard the others use. That includes the error-detail dialog, which shouldn't pop up over a finished activity. I also update the onDestroy comment so it lists the error callback too.

Testing should cover these cases. After a search, a load-more request and a refresh should carry the searched month, house and keyword. With the network off, all three indicators should stop. An error delivered after destroy should not crash.